The feedback screen's view bindings and click handlers carry bare @BindView and @OnClick annotations with no view id. Nothing tells ButterKnife which layout view each field or method belongs to. As a result the edit text, loading view, photo buttons, recycler view, submit button and character counter cannot be wired to the layout, and the bottom part, select photo, take photo and submit taps cannot reach their handlers. Each annotation needs to point at the correct view in the feedback layout so the screen binds and responds to taps. Several other screens in the app have the same gap.

Right now FeedBackActivity declares fields such as bottomLayout, editText, loadingView, mTakePhotoBtn, photoLayout, recyclerView, rootView, submitBtn and textNumTv under a bare @BindView. The handlers onBottomPartClick, selectPhoto, submitOnClick and takePhoto sit under a bare @OnClick. ButterKnife needs a resource id in each of these annotations to find the view. Without one, the fields cannot be bound and the handlers have nothing to attach to. The rest of the class, for example the eight-picture limit in selectPhoto and the blank-text check in submitOnClick, depends on those views being live.

The fix is to give every annotation its layout id. The ids follow the feed_back_ naming already used in the feedback layout: feed_back_bottom_layout, feed_back_et, feed_back_loading_view, feed_back_take_photo_btn, feed_back_photo_layout, feed_back_recycler_view, feed_back_root_view, feed_back_submit_btn and feed_back_text_num_tv for the fields. For the clicks they are feed_back_bottom_part, feed_back_select_photo_btn, feed_back_submit_btn2 and feed_back_take_photo_btn. Two of these need care. The submit handler listens on feed_back_submit_btn2, not on the feed_back_submit_btn that backs the submitBtn field, and I still need to confirm in the layout XML which view the user actually taps. feed_back_take_photo_btn is used both as a bound field and as a click target, which ButterKnife allows. I could drop ButterKnife and call findViewById with listeners by hand, but every other screen uses these annotations, so filling in the ids keeps things consistent.

The same gap exists in the device dialogs, DeviceFragment, UpdateFwDialogFragment and the memories video player, so they get the same treatment. MemoriesFragment's ids are also being moved to the names its layout really uses. Each id has to exist in the layout that class inflates, or the build or the bind will fail. A useful check is to open the feedback screen and confirm that every bound field is non-null and that tapping submit, select photo, take photo and the bottom part each reaches its handler.